Across the app, the code that looks up views explicitly casts every findViewById result to its widget type, even though the project now builds against an SDK where findViewById is generic and infers the type itself. These casts are redundant noise, they trigger lint warnings, and they keep imports alive that exist only to support them. The view lookups should be tidied so they rely on the inferred type, with behaviour left unchanged.

In FamilyConfigFragment.onCreateView, each of the six EditText fields (buildingEdit, unitEdit, floorEdit, familyEdit, dcodeEdit, syncEdit) is assigned from rootView.findViewById with an explicit (EditText) cast. The OK button is fetched with a (Button) cast only so that setOnClickListener can be called on it. Since findViewById is generic at this API level, assignment to a typed field lets the compiler infer the type, so the EditText casts can simply go. The Button cast does nothing useful because setOnClickListener is declared on View. Calling it directly on the lookup result is enough, and no local variable or type witness is needed. That leaves android.widget.Button unused in this file, so its import goes too. EditText and Toast are still used and stay.

Dropping a cast changes no behaviour here. A wrong view type would still fail at the assignment through the inferred cast, just as before. The same cleanup belongs in the sibling fragments and activities: OtherConfigFragment, SipConfigFragment, the talk, security and control activities, InputDialog, and others. Casts that still matter stay, such as the CheckBox casts used inline for setOnCheckedChangeListener and the AnimationDrawable cast on getDrawable(). This is not a logic change, so no new test is called for. A build with lint, plus a quick check that the family config screen still loads its values and that its OK button still responds, should be enough.